When connecting to the earbuds, the connect flow waits for the MTU-changed callback. If that callback never arrives, the connection hangs forever and authentication never starts. The wait should give up after the usual BLE timeout, treat the MTU as unchanged, and carry on.

Right now, after a connect with no error, the communicator makes a fresh Channel in mtuChangedChannel and launches requestMtu(). It then calls runBlocking on mtuChangedChannel?.receive(). That receive suspends until onMtuChanged sends a value. If the stack never calls back, for example because the request was dropped or the device went away, this thread stays blocked and authenticate() is never reached. The only fallback today is the elvis to false, and that only covers a null channel.

I'll wrap the receive in withTimeoutOrNull using BLE_TIMEOUT_INTERVAL, the constant the class probably already uses for other BLE waits. A timeout gives null, which the existing elvis turns into false. The logging and authentication then go ahead as they would for an unchanged MTU. I choose this over making requestMtu return a result because the callback still drives the channel. A test should check that with no onMtuChanged, hasMtuChanged is false after the interval and authenticate still runs. It should also check that a prompt callback still gives true.